The image cutter screen lists how many images are picked but gives no way to drop one. A user who picks the wrong image has to pick the whole set again. Each picked image should get its own "Remove n" entry, where n counts from 1. Choosing it takes that image out of the set, and the title count ("Thumbnails: n images") should update to match. Saving, sharing and converting should then act only on the images that are left.

Right now the cutter composable reads viewModel.getUris() and shows only a title with the count. After that it shows the progress, saved state and actions. Nothing lets the user remove a single uri. ThumbnailViewModel probably already has a removeUri method. screens.DelegatingCallback kind 24 seems to dispatch to it, given the function name "removeUri" passed to that callback. So I'd rather reuse that callback than write a fresh lambda that calls into the view model directly. That keeps removal on the same path the rest of the app uses.

I'll loop over the uris right after the title and add one ScreenEntries.entry per image, labelled "Remove " plus i + 1. I capture the uri itself in the closure, not the index. That way a click removes the image that was shown, even if the list shifted before the click ran. The class doc should say the entry exists and which callback kind backs it.

The test should pick two images, click "Remove 1", and check that the title reads "Thumbnails: 1 images". It should then convert and check that only the remaining image is written.